Room list items such as the pending room view use a tappable link inside their address text, but they rely on in-house link helpers (`ActionItem`/`ActionDialog`). Those helpers sit in different packages with different method names from one screen to the next. The project is moving to the klinker `link_builder` library. This view should take and apply its link through that library, the same way the sibling room views and payment screen will.

Right now `RoomManagePendingView` keeps a public `ActionItem link` and a `setLink(ActionItem)` setter. During bind, after `addressText` gets its road/street span, it runs `ActionDialog.forText(addressText).addItem(link).apply()`, but only when a link has been set. The same feature is written against `link.*`, `textlink.*` and `span.*` variants in other views, with `forText/apply` in some and `on/build` in others. That inconsistency is the need. I'm moving every caller to `com.klinker.android.link_builder`, so this view switches its field and setter to `Link` and applies the link with `LinkBuilder.on(addressText).addLink(link).build()`.

The null guard and its order stay the same. The link must still be applied after `setText`, or it would be lost when the text is replaced. Whoever calls `setLink` now has to build a klinker `Link`, so those call sites probably need updating too, and I still need to check them. A test should bind a room with a matching link set and confirm the address text becomes clickable. It should also confirm that binding with no link leaves the address text plain.